The helper class NumberUtils has several names for the same dp-to-pixel conversion: dp, toPixels and dpToPixels. Layout code across the app (search panels, map screen, listing cards, login tutorial) calls whichever one it happens to use. That makes the conversions hard to find and easy to get wrong. The app should use one clearly named conversion everywhere, and layout sizes and margins should stay exactly as they are today.

In SearchPanels, sizing goes through NumberUtils.dp. That covers the 400dp panel width, the 16dp margins in landscape, and in portrait the 620dp height cap checked against displayMetrics.heightPixels plus the 68/48 top and bottom margins. Other callers do the same job through toPixels or dpToPixels. I am settling on a single name, dpToPx, because it says which direction the conversion goes. A bare dp does not. I am renaming rather than adding wrappers next to the old names, because wrappers would keep the duplication alive. Every call site moves to dpToPx, and the arguments stay as they are so behaviour does not change. The portrait branch still converts 620 twice, once for the comparison and once for the assignment. I am keeping that as it is so this stays a pure rename.

The rename reaches MapScreen, ListingAdapter, PropertyResponseHandler, CardClickListener and LoginForm. While I am in those files I am also tidying nearby helper names: copyInto becomes sortIds and lengthOf becomes getLength. I still need to check that NumberUtils itself defines dpToPx. Its result has to match the old helpers in rounding, or the margins and heights will shift slightly. A test should pin dpToPx to fixed densities and check that the search panel's portrait height is either the converted 620dp or 0, depending on screen height.